In the edit-text listener setup of the ingoing chemical ticket dialog, the local names are hard to read. The editor-action callback calls its action parameter `a`. Both the editor-action and focus-change callbacks name the cast view `text`, so the code ends up reading `text.text`, `text.setText(...)` and so on. Anyone maintaining the save-on-Done and save-on-focus-loss logic has to stop and work out which "text" is meant. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same: same saving rules, same placeholder handling, same colours.

Right now `setupEditTextListeners` attaches two listeners to one EditText. The editor-action lambda takes `(v: TextView, a: Int, _: KeyEvent?)` and switches on `a`. For `IME_ACTION_DONE` it casts `v` to an EditText held in a local called `text`. Then it checks `text.text.isEmpty()` and reads `text.text.toString()` before comparing with `lastValue`. The focus-change lambda also casts its view into a local named `text`. On focus loss it saves any changed value, including an empty one. If nothing changed and the field is empty, it restores the placeholder (`R.string.notes_empty_message` for multi-line fields, an empty string otherwise) in grey. On focus gain with an empty `lastValue`, it clears the field and sets the colour to black. None of that is wrong. The trouble is that `text.text` puts a widget and its contents under almost the same name, and the single letter `a` hides that it is an IME action id.

I plan to rename `a` to `actionId`, which matches what Android calls that argument. I'll rename the cast view to `field` in both lambdas. I considered dropping the cast and using `v.text` directly, since TextView already exposes `text` and `setText`. That would change more than naming, though, and it would blur the intent that these are EditText fields. A plain rename is the smallest change that fixes readability. I'm keeping the same name in both lambdas so they read alike.

The rename must reach every use: the `when` subject, the empty checks, the `toString()` reads, all three `setText` calls and both `setTextColor` calls. A stale `text` would fail to compile, because no such local would remain, so the compiler catches misses. Nothing outside this function should need to change, since these are lambda-local names. Any existing tests should still pass unchanged. The ones that matter pin down that Done on an empty field returns false and leaves `lastValue` alone, that focus loss saves an empty string when the value changed, and that the grey placeholder is restored only when nothing changed.